The language-picker dialog on the register screen, along with the other dialog fragments, calls framework members through short, unreadable names such as `h()`, `t_2`, `P(...)` and `dismissDialog(false, false)` instead of the documented DialogFragment API. This makes the code hard to read and maintain, and it leaves the dialogs tied to opaque internals. The dialogs should use the standard lifecycle, argument, host-activity and dismissal calls, so the code reads plainly. Behaviour should stay the same: same fonts, same preselected languages, and the same result written back to the register screen.

Right now LanguageDialog reads its preselected languages from `t_2`, passes `h()` into the `ba` font helpers, casts `h()` to RegisterActivity, closes itself with `dismissDialog(false, false)`, and overrides `P(Bundle)` as its create hook. From how they are used, these look like the arguments bundle, the host activity, dismissal and `onCreate`, but nothing in the names says so. I'll switch each one to its documented counterpart: `getArguments()`, `getActivity()`, `dismiss()` and `onCreate`. The sibling dialogs — BankInfoDialog, JoinConfirmDialog and MessageDialog — get the same renaming at the same time so that every dialog reads alike. MessageDialog also has to extend androidx's DialogFragment directly.

I'm choosing `dismiss()` over some other close call because `dismissDialog(false, false)` probably maps to a plain, non-state-loss dismissal. That matches `dismiss()`, and a state-loss variant would be a change in behaviour. The null check on the arguments stays, now against `getArguments()`, so a dialog opened without arguments still starts with nothing preselected. The cast to RegisterActivity is unchanged. It still throws ClassCastException if the dialog is hosted anywhere else, and that limit is already noted in a comment. The `onCreate` override only calls super, so whether it stays or goes makes no practical difference. I'll keep it as a properly named override.

The remaining call sites in the other dialogs, and anything in BaseDialogFragment that defines the old names, still need a look before I finish. A test should open the dialog with a "selectedLanguages" argument and confirm those entries start out selected. It should also tap OK and check that RegisterActivity's `selectedLanguageCodes` and `languageView` text receive the joined result, and that the dialog is gone afterwards. Finally, it should tap Cancel and check the dialog closes with nothing written back.